While the home screen pages are being edited, tapping a widget still runs the widget's action, such as opening search, instead of just leaving page editing. A tap during page editing should only end page editing and trigger nothing else.

Today Workspace.setEditMode only forwards the flag to each CellLayout child and keeps no state of its own. Code outside the workspace, such as the widget's click handling, therefore has no direct way to ask whether the pages are being edited. It would have to reach into a particular child, which depends on which pages exist and which one is current. I'll store the flag in a field when setEditMode runs and expose it through a public getter.

For the getter I'm considering overriding the existing public isInEditMode rather than adding a new name. The framework already calls that method for design-time preview, so I still need to check what in the view system or our own code reads it on this view before settling on it. The widget tap path then has to consult the flag, and that code probably lives elsewhere. A test should enter page editing with a long click on the current page, then tap a widget twice, because outside editing the first tap only selects. It should then assert that the state is WORKSPACE and that the search keypad (keybtn_6) never appears.